The generated equals, hashCode and toString methods of the data classes call FormatUtils, and today its helpers do nothing. hashCombine always returns 0 and startBuilder returns null. Hashes therefore collide, and toString output is missing or breaks. The helpers need real behaviour.

Right now FormatUtils.hashCombine ignores its arguments and returns 0, so every field fold ends up as the same value. startBuilder is a generic method that returns null. Any toString that starts with it and then hands the result to a finishing helper such as StringBuilderHelpers.appendWithSuffix or StringJoins.finish fails, because those helpers cast the object to a StringBuilder and append to it. I am making hashCombine compute (hash of value + hash) * multiplier, with 0 standing in for a null value. That matches the fold used by HashUtils.hashLong, so all the data-class hashes agree.

startBuilder should return a concrete StringBuilder with the five parts appended in order. The other helpers can then append to it. A null fourth part appends as "null", which is what string concatenation gives. I should check the callers, since the generic return type is going away. Tests should pin down that hashCombine gives the formula and treats null as 0. They should also check that the builder text is the five parts in order.